The camera classes expose extra ways to connect to a camera, check whether it is connected, and promote a camera to the front of the discovered list. These duplicate the normal connection path and add confusion. Remove them so camera connection has one clear route.

CameraProvider has isConnected, which wraps the cameraManager check in an already-completed Task, and connect, which fetches the discovery service through sharedInstance(null) and connects to the first discovered camera whose serial matches getMacAddress, faulting otherwise. CameraDiscoveryService.setCurrentCameraProvider casts any Provider to CameraProvider, moves the matching camera to index 0 of discoveredCameras, and faults when none matches. Both lookups repeat the same serial-matching loop, and connect reaches into the discovery singleton with a null argument. That coupling is hard to reason about next to the connection task and connectHint, which already manage the connection and rebuild the manager only when host or port change.

Rather than merging these helpers into one shared lookup, I am deleting all three, since they seem to be leftovers beside the main flow. Before deleting, I must search the project for callers of connect, isConnected and setCurrentCameraProvider. Any caller has to move to the existing connection task or the discovery service's own connect. The build passing is the main check. A test should confirm that connectHint and the connection task still behave as before, and that discovery order is still set by discoverCamera alone.